The scene renderer has accumulated clutter that makes it harder to read and maintain. There is an unused local object initialized to null and never read, a light declared as null and then assigned on the next line, a texture fetched into a temporary only to call one method on it, and redundant numeric casts in the camera angle math and the shadow translation. This noise obscures what the rendering code actually does. The goal is a tidier version of the same code with no change in rendering behaviour, lighting, camera orientation or shadow placement.

In SceneRenderer, the setup path declares `Object obj = null` before loading an image, and nothing reads it. The lighting setup writes `Light dir = null;` followed immediately by `dir = new Light();`. In the appearance loop, `app.getTexture(0)` is stored in a `Texture2D` local that is used only once, to call `setBlending(227)`. The camera code casts `Phase.getCameraPitch()` and `getCameraYaw()` to double even though they are multiplied by a double literal. `renderShadow` casts each `panelX` element to float before dividing by `65536F`. None of these forms changes any result. They are leftovers that make the code longer to read.

I will remove the dead local and fold the light declaration into one initialized statement. The texture call becomes a single chained expression. I am fine dropping the typed local because the blending call happens right there and a name adds nothing. The explicit casts go too. Arithmetic promotion gives the same results: with a double literal operand, the getter's value is widened to double before the multiply, and dividing by a float literal promotes the int `panelX` value to float before the division. Evaluation order is left to right either way, so each expression still multiplies by the double constant first and then divides by `65536D`. I keep the outer `(float)` casts on the angle results, because narrowing from double is not implicit. I also leave the repeated `GameEngine.getInstance().players[index]` lookups alone to keep this change purely mechanical.

If `Texture2D` is used nowhere else, its import may become unused. That needs a look, but an unused import is harmless. For verification, rendered frames should be identical: same camera angles, same shadow position and alpha, same texture blending. A quick check that theta, phi and the shadow translation values match across a few known pitch, yaw and `panelX` inputs would pin this down.